The delete-comments action refers to owner fields that no longer match what the owning window exposes for the comment list and its backing data, so it falls out of step with the other list actions. It needs to work against the owner's current list and data names so that deleting selected comments keeps working.

Today DeleteCommentsListener reads the selected indices from owner.commentList. When a single item is selected, it removes that entry from owner.commentModel and then refreshes and clears the selection on commentList. The owner's fields appear to be settling on new names: the move-up, move-down and sort listeners use damageList and damageStatuses, CommentEditListener uses comboBoxes, and the colour-delete listener uses blackList, redList, blackDamages and redDamages. So this listener probably breaks unless it follows the same names.

I'll keep the logic as it is and only point it at damageList and damageStatuses. That covers the selection read, the reverse-order removal, updateUI and clearSelection. The reverse loop still matters, because it keeps the indices valid during removal. The check that blocks multi-selection also stays unchanged. I still need to confirm that damageStatuses is the model behind damageList. A test should delete one selected row, then check that the model shrinks by exactly that element and that the selection is cleared.